ContentScreensTest and StartTest each carry an identical private helper that collects the text of every shown TextView under a view. Two copies of the same logic can drift apart: a fix to how visible text is gathered in one file would quietly leave the other behaving differently, and the screen tests would then disagree about what "visible text" means. I would like a single definition of this helper that both test classes use. No test should change what it checks or how it decides what is on screen.

Today ContentScreensTest has a private static texts(View root). It walks findAll(root, TextView.class), keeps only views where isShown() is true, and returns their text as strings in traversal order. StartTest has a private static method with the same name and signature. Its body, at least in the part I can see, is the same loop over findAll with the isShown() filter. So this is duplicated test infrastructure. Neither copy is wrong today, but every screen test relies on this exact behaviour, and it should live in one place.

Both classes extend AppTestBase, and ContentScreensTest already calls StartTest statically: StartTest.shownList(main, 1) and StartTest.shownList(main, 10) appear in it. That makes StartTest the obvious owner. I will widen StartTest.texts from private to package-private, delete the copy in ContentScreensTest, and have ContentScreensTest call StartTest.texts. Moving the helper up into AppTestBase would also work, and the base class may be a cleaner home in the long run. But that means changing a shared base class for one helper, and the existing pattern of borrowing helpers from StartTest already works in this package. Package-private visibility is enough because the two test classes share a package, which the existing StartTest.shownList calls show. Making it public would expose it more widely for no reason.

The call sites to update in ContentScreensTest:
- the section-tab wait for "产业扶贫" and the matching assertion on WThemeSonListActivity;
- the gallery caption checks for "1/3 梯田", "清晨的梯田蓄满了水。" and the pair "2/3 耕牛" and "老把式赶着耕牛犁田。" after the pager moves;
- the topic description check and the ordered tag list "产业篇", "教育篇", "影像篇";
- the "产业篇" check on the section list;
- the retry wait after the error view is clicked;
- the live report picture's "1/1 " caption.

Each becomes a qualified call to StartTest.texts with the same argument as before, either a decor view or a specific subview.

The ordered tag assertion is the edge case that matters most. assertEquals against a List depends on both the order of traversal and the isShown() filtering. It only stays green if StartTest's version returns the same sequence as the local copy did. Before deleting the local copy I should compare the rest of StartTest's method body line by line, not assume it matches. The "1/1 " check with its trailing space also depends on the text being returned unmodified, with no trimming. I should confirm that too.

After removing the helper, ArrayList and possibly List may no longer be used in ContentScreensTest. I need to check each import and drop only the ones nothing else uses. TextView is still needed for the findAll(sections, TextView.class) lookup of tv_theme_section_more, so that import stays. The private decor(Activity) helper remains local, because only this class uses it.

Nothing new needs to be tested. The existing tests are the check: every assertion that used the local helper now goes through the shared one, and should pass with the same results. If the ordered tag list or the "1/1 " caption started to fail, that would show the two copies had already drifted, and that drift would then need to be fixed in the single remaining definition.